Media without a thumbnail never has its file uploaded during sync. This happens, for example, with a gallery video whose frame cannot be read. The main file and the original file should still go up and the media should end up synchronized. Otherwise the observation's media is silently lost on the server.

Today, in both SynchronizationRepository and ObservationDetailsRepository, the main file is uploaded only inside the thumbnail branch, and only after the thumbnail upload returns 200. The original file is handled the same way inside its own thumbnail branch. That branch is probably guarded by the thumbnail path being non-empty. So when there is no thumbnail, nothing uploads the file at all. I'll move each file upload out to follow its thumbnail block. The file still waits for responseCode == 200 and a non-empty local path, so a failed thumbnail still blocks it, but a missing thumbnail no longer does.

One thing still needs a look: whether responseCode holds 200 on the no-thumbnail path before these checks, since the file upload depends on it. The error handling, which logs and returns UPLOAD_FILE_ERROR_CODE or 526, stays as it is. In SyncTest, the test should blank localThumbnail on a photo's media row, run the timer sync, and assert two things: the media is synchronized, and the server received exactly the local file's bytes under targetFilename.